The Zoho CRM client service leans on an oddly named helper class, `W_2`, that lives inside a shaded internal package of the Tink crypto library. It uses it to write its failure log lines and to build the multipart body map for attachment uploads. That ties the CRM code to a library's private internals, which can move or vanish on any dependency update, and it makes the code hard to read. The service should log token and upload failures through the app's own logger under the "ZohoCRM" tag, and build the upload parts itself, with no reference to that package.

Three failure paths in the service call `W_2.A` with a message prefix, the error text, the app's `Log` object and the "ZohoCRM" tag: the profile-picture token failure, the attachment upload `onFailure`, and the upload token failure. The upload path also calls `W_2.t("JSONString", jsonStringBody)` to get the part map it passes to `uploadAttachment`. `W_2` probably joins the prefix and message and logs them at debug level, and probably wraps one key/value pair in a map. The real need is to stop importing `com.google.crypto.tink.shaded.protobuf`, because nothing in this app should depend on a shaded package inside a third-party jar.

The simplest fix is to inline what the helper does. Each log call becomes `Log.logDebug("ZohoCRM", prefix + message)`, and the map becomes `hashMapOf("JSONString" to jsonStringBody)`. I could write a small local helper to mirror `W_2`, but that would only move the same obscurity somewhere else. Direct calls read clearly and match how the sync listeners and `SyncProcessor` are dropping the same import. The callbacks stay as they are: both upload failure paths still call `mCallBack.onUploadFailed()`, and the profile-picture failure still only logs. A null `t.message` becomes the text "null" when concatenated, which is fine for a debug line. I still need to check that `uploadAttachment` accepts a `HashMap<String, RequestBody>` as the map type it expects. The multipart file part and its filename in the part name stay untouched.

A test should cover three things. First, a token failure on upload logs under "ZohoCRM" with the expected prefix and the error text, then calls `onUploadFailed` exactly once. Second, a network failure during upload behaves the same way. Third, the request map holds exactly one "JSONString" entry carrying the serialized upload info. Finally, I should search the project for any other use of `W_2`.